The websocket manager and the screens that make HTTP calls refer to their libraries through short, unclear names: a client base class, a handshake type, a draft class, and methods called only `a`, `b` and `c`. The OkHttp error callbacks take a parameter of type `v`. This code is hard to read and review, and it breaks as soon as the library jars are swapped for their normal published form. The code should use the libraries' ordinary public classes and methods, and connection, messaging, ping/pong and reconnect behaviour should stay exactly as it is today.

WebSocketManager builds a URL from `redisWs` and the chat tokens and creates a `WsClient` with a draft from `org.java_websocket.drafts.a`. It starts the client with `client.a()`, sends JSON with `client.b(...)`, and checks whether the link is up with `client.c().b()`. `WsClient` extends `org.java_websocket.a.c` and overrides four methods, all named `a`. They differ only by parameter type: a handshake `h`, a `String`, an `(int, String, boolean)` triple and an `Exception`. Those four are the open, message, close and error callbacks. The only way to tell them apart is to read the bodies: one sets `CONNECT_SUCCESS`, one parses the event and answers `ping` with `sendPong()`, and two set `CONNECT_FAIL`.

The trouble is that nothing here is named by what it does. `client.b()` with no argument closes the link, while `client.b(String)` sends a frame. That is easy to misread in `disconnect()`. If these references are kept, the class only compiles against library jars that expose exactly these short names. So I want every reference to match the java_websocket library's public API: `WebSocketClient` as the base class, `ServerHandshake` for the open callback, `Draft_10` as the draft, `connect()`, `send(String)`, `close()`, and `getConnection().isOpen()`. The overrides become `onOpen`, `onMessage`, `onClose` and `onError`.

I could wrap the client in a small adapter of my own that hides the library names. But that adds a layer for no gain, because the library's own method names already say what they do. A direct rename keeps the class shape the same, including the `@Override` annotations. It also lets the compiler confirm that each callback really overrides the intended abstract method. Mapping each short name to its real meaning is the delicate part. I am deciding which `a` is the message handler and which is the close handler by signature and body, not by order. The `a()` with no arguments that follows construction is the connect call.

Behaviour should not move. Both places that set up the client use the same draft and constructor. The reconnect guard still checks `client != null`, then that the connection is not open, then that the status is not `CONNECTING`, with the same logic. `sendPong()` still sends the same literal, and `disconnect()` still closes only when the connection is open.

The same problem exists elsewhere. Every `OkHttpClientManager.ResultCallback` implementation declares `onError(v request, Exception e)`. Those should take `com.squareup.okhttp.Request`, in TimeService, the fragments, the adapters, MainExit, SoonSelectTask, ChatEditName and others. `FgPaoMaDeng` calls `g().b()` to hide the action bar, which should become `getSupportActionBar().hide()`. The abstract `ResultCallback` declaration inside OkHttpClientManager probably needs the matching signature, so it still needs a look. Otherwise these overrides stop compiling.

For tests, the key check is that each callback is wired to the right event. A fake server should cause `onOpen` to set `CONNECT_SUCCESS`. A `ping` message should produce exactly one `{"action":"pong"}` frame. A server-side close or an error should set `CONNECT_FAIL` and lead into reconnect. Requests sent through the manager should reach the server as the serialized JSON. `isConnected()` and `disconnect()` should report and act on the real open state. A compile-level check that no references to the short-named library members remain would catch any site I miss.